The video playlist loader in mVideos, and the shared helpers around it, use parameter and local names that hide what they hold. Examples are listVs, getProgressBar and gamess, plus propro, shawr, steve, getCode and gob_d in neighbouring classes. A getter-style name on a ProgressBar parameter reads like a method call, and the others say nothing about their contents. Anyone reading or extending the playlist or dialog code has to stop and decode them. The names should plainly describe what they hold. Behaviour must not change.

In mVideos, retrieve takes a ListView named listVs and a ProgressBar named getProgressBar. It shows the bar and starts an AndroidNetworking request to Edit_Me.file_Link, then returns the list at once. In the callback it builds an items_video per JSON object and stores it as gamess. It adds each item to the list and notifies the adapter of listVs. The bar is hidden on success, on JSONException and on onError. The Javadoc refers to listVs by name. I want listView and progBar for the parameters, items for the local, and the Javadoc updated to match.

This is purely a rename. I considered going further, for example moving the repeated hide-and-toast into one place or fixing the adapter notifications. That would mix real behaviour changes into a cleanup, so I am leaving the control flow as it is. The three hide calls stay and keep their comment, and so do the toasts and their messages. Parameter names are not part of a Java signature, so callers of retrieve need no edits.

In the same pass I am renaming similar names elsewhere. In moreAdapter, the ItemViewHolder field propro becomes progressBar, and every use in the Glide listeners and the else branch must follow. In filemethod, the shawr parameters become activity, steve becomes view, and getCode and gob_d become prefs and editor. I still need to grep for other references to propro, since it is a field and not a local. No new test is needed beyond a clean compile. A quick manual check should confirm that the progress bar still hides on a load error.